The Google Pay module no longer builds against the framework: AppInfo now exposes base URL, backup URL and user language as properties, getHttpService takes a different flag, and PayResultEvent's message field was renamed. The pay flow should compile again and still reach its configured backend.

Right now GooglePayApiRepository builds its lazy api from AppInfo.getBaseUrl() and getBackupBaseUrl() and passes isEncrypted = false to Power.storage.getHttpService. The recharge call fills language from AppInfo.getUserLanguage(). The framework now offers baseUrl, backupBaseUrl and userLanguage as properties, and getHttpService takes shouldSwitchToUpdatedDomain. So I switch to the properties and pass shouldSwitchToUpdatedDomain = false. That keeps the client on the URLs it is handed instead of a stored updated domain. The doc comment should also stop talking about encryption. The api stays nullable and lazy, so each method still returns null when it is null. Since it is built once, the first base URL sticks for the whole process.

PayResultManager also has to move from errorInfo to msg when it posts PayResultEvent for cancel, unknown and billing-error results. Other callers probably need the same rename and still need a look. A Robolectric flow test should run a local backend under /pay/api. It should check that the recharge request reaches it with the user's language. It should also check that cancel and error results arrive as PayResultEvent with codes 2 and 0 and the expected msg.